The face image options in JoinUsersAdapter, and the image-loading code elsewhere in the app, are written against types and methods with unclear short names (c_2, d_2, a, b, c). Nobody can tell which placeholder or cache setting each call controls. These should use the image loader library's documented, readable API while keeping the same behaviour.

JoinUsersAdapter builds one c_2 options object in its constructor and shares it across every face image in the list. Its builder calls have opaque names. From how ImageLoader.buildOptions and PhotoAlbumAdapter use the same chain, I read b(id) as the loading placeholder, c(id) as the empty-URI image and a(id) as the failure image. a(true) and b(true) turn on memory and disk caching, and the final a() builds. So here: default_face while loading and for an empty URI, default_face_gray on failure, both caches on. I am switching to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The mapping must stay exact, or the gray fallback could end up as the loading image.

The same swap is needed across the util ImageLoader, the photo album adapters and EditUserInfoActivity. The project's own com.solbedor.util.ImageLoader clashes with the library's ImageLoader, so the util ImageLoader and EditUserInfoActivity use the fully qualified library name. This adapter only needs the options type. A check should confirm that faces in this list show default_face while loading and for a missing URI, default_face_gray on failure, and that caching still happens.